The family member item view model types its validation stream with the unclear names `h_2` and `i_2` and calls `u` and `d` on them. Nobody can tell at a glance that this is an RxJava observable. It should use the standard RxJava 3 types and readable factory calls, like the other form view models, and behave exactly as before.

Today `createValidationObservable` returns `h_2<Boolean>`. For an adult it returns `h_2.u(true)` without consulting `fieldState`. For a minor it wraps `emitFieldState` in `h_2.d`, and that emits `FormFieldMapper.map(fieldState)` once and then completes. Judging by how the sibling view models use these names, `h_2` is probably `Observable`, `i_2` is `ObservableEmitter`, `u` is `just` and `d` is `create`. I'll switch the imports to the `io.reactivex.rxjava3.core` types and rename the calls to match. I'm not wrapping or adapting the stream, because the aim is plain readability, not a new abstraction.

The semantics must not drift. Adults still get a single `true`. Minors still get exactly one mapped value followed by completion, and emission still happens lazily on subscribe through `create`. Whatever collects these item observables probably needs a look so its types line up with `Observable<Boolean>`. A test should pin down both branches: an adult emits `true` and completes no matter what `fieldState` holds, and a minor emits the mapper's result once and then completes.